The server list code uses names that no longer match what the values hold. The view model's live value called "best server" (its comment says "best server") really holds the server group the user picked: a tap on a group that is not enabled stores that group there, and the server list header and flag list follow it. Parameters and locals that hold a ServerGroup are called `s` or `server`, and the view locals in the list fragment do not match their view ids. I want names that say what each value is, with no change in behaviour, so the flow is easier to follow and change.

Today `ServerListFragment.updateServerInfo(ServerGroup s)` fills the header from a group. An enabled group gets the default flag, and any other group gets a flag looked up by `groupName`. The title is `ping_stats` formatted with `groupKey` and the number of servers. The fragment observes `viewModel.bestServer` with the view lifecycle owner, and it also fills the header once from `bestServer.getValue()`. `FlagListAdapter` observes the same LiveData. The only writer I know of is `SwipeServerFragment.onItemClick`, which stores the tapped group there when it is not enabled and then asks the host to refresh. Nothing in that flow ranks servers or picks a best one. The value is just the group the list is showing.

So the field name is the real problem, and the same confusion repeats in smaller names. In the swipe fragment a `ServerGroup` is called `server` and its first `VpnServer` is called `s`. In `onCreateView` the lookups for `arrowView`, `arrowView1`, `recyclerView` and `titleText` go into locals named `imageView`, `itemView`, `listView` and `titleView`. Then `binding.recyclerView` is copied into `listView0`, `getContext()` into `context`, and `this.viewModel` into `viewModel0`, each only to be used once. I want every name to match the id it comes from or the value it holds. The three throwaway temporaries can go, and the calls can be made directly.

I could keep `bestServer` and just correct its comment, or add a second, better-named field that points to the same LiveData. Both keep two words for one thing, and the alias would invite new code to use the old name. Renaming the one field and every reader and writer at the same time leaves a single name. A reference I miss will fail to compile rather than misbehave, so the compiler will point me to anything I overlook.

Behaviour must stay exactly the same, so I am careful with the fiddly parts of `onCreateView`. `viewId` still has to be set before each lookup, so that the exception still names the first missing view. The order of the checks stays the same. The cast of the root to `RelativeLayout` stays, along with its documented `ClassCastException`. The binding constructor gets the same views in the same order, only under new names. Calling `getContext()` inline passes the same possibly-null value the old temporary held. `updateServerInfo` keeps ignoring null, so a fresh LiveData with no value still leaves the header blank until the observer fires.

Beyond this fragment, the rename touches the view model field and its comment, the field used in `FlagListAdapter` plus its German comment, the parameter name in `ServerObserver.onChanged`, and both click handlers in `SwipeServerFragment`, where `group` and `server` trade places. The swipe fragment's comment about groups becoming "the best server" needs rewording too. I will also search the whole project for `bestServer`, in case any other file reads or writes it.

A test should pin the visible behaviour rather than the names. It should check that setting a non-enabled group on the view model updates the list header: the flag for that `groupName`, and a title built from `groupKey` and the server count. An enabled group should show the default flag, and null should leave the header unchanged. Tapping a non-enabled group in the swipe list should store that group and call the refresh listener. A layout that is missing one of the views should still throw with that view's id.